The remote config value CustomerAdsPeriodInDays currently overwrites the interstitial ad's retry count. Changing how long partner ads stay on screen therefore also changes how often interstitial loading is retried, and the reverse. The two settings need to be independent, so tuning one cannot break the other.

Right now, when a partner ad is placed, AdManager sets its expiration to the current time in seconds plus BetsWallUtils.maxRetries days. BaseActionBarActivity also writes the remote config value "CustomerAdsPeriodInDays" into maxRetries whenever that value is nonzero. The name maxRetries suggests it is also meant as a retry count for the interstitial path, though I still need to check where else it is read. Because one static serves two purposes, a remote change to the ad period silently changes the retry behaviour too. Renaming maxRetries would not help, since its other meaning would still be shared. Giving the period its own static, customerAdsPeriodInDays, with the same default of 3, keeps today's behaviour when no remote value is set.

So I am adding customerAdsPeriodInDays to BetsWallUtils. The remote config handler will write into it, and the expiration calculation in AdManager will read it. I am keeping the long cast before multiplying by 24 * 60 * 60. A test should publish CustomerAdsPeriodInDays as 7, then assert that customerAdsPeriodInDays becomes 7 while maxRetries stays at 3. It should reset the static afterwards so later tests are not affected.